Several model comments still refer to a getApi() or createApi() method and to endpoint names that the code does not call. Anyone reading them looks for methods that don't exist. The comments should name what the code actually uses, so they can be trusted while tracing requests.

In OrderListModel, the comment inside getContract() says a new stateless object is built on every getApi() call. But the overridden method is getContract(), so the comment probably dates from before a rename that never reached it. The note above cancelOrderRequest has the same problem. It says the reasoned cancel goes to cancelOrderWithReason and that cancelOrderRequestById goes to cancelOrder. I need to confirm which ApiService methods the two bodies really call. My expectation is getStarridesOrderCancel and orderCancel, and the comment should name those. I won't rename getContract back or add a getApi alias. getContract is the BaseModel override that presenters already use, so only the text is wrong.

The same stale wording is spread across other models and presenters. I'll grep for getApi and createApi in comments. I'll also check every endpoint a comment names against the call beneath it, for example in the exchange, car price and shop models. Behaviour doesn't change, so there is nothing new for a test to check. The build just has to stay green.